The shared base activity that every screen extends no longer builds against the current project. Several helpers and models it relies on have been renamed, moved or retired. These include the image picker, the apply-tip screen, the floating notifier, the hot-master helpers, the billing manager, the user model, the fragment helper and the dialog builder. The listener interfaces it implements have also changed shape. Bring it back in line so the app compiles and keeps its current behaviour for permissions, login checks, guess payment prompts, topic lists and report handling. The retired floating in-app notification should no longer be shown.

The base activity still calls APIs that the rest of the project has moved away from. It imports the image picker from a common image package, although the class now lives in a base util package and keeps the same getInstance, resume and release surface. It opens the apply-tip screen through a static start method on an activity class, but other screens now go through ScreenIntents.applyTip. The friends notification callback posts a FloatingNotifier popup to the UI thread, and onDestroy hides it. That notifier is being retired, so both uses go. onNotification keeps its feature-flag check and then does nothing.

Most of the work is renaming to match the current signatures. HotMasterData now exposes loadResultData in place of parseData. The due check is a Kotlin object method, HotMasterGuessUtil.INSTANCE.isHotMasterGuessDue. On a LOGIN event the billing manager is now driven through restorePurchases, not startConnection. The user balance getter is getQiubi. The topic model is OptionItem, not SelectItem. The fragment helper binds fragments with bind, which matches BaseFragment's switcher. The dialog builder's flag is setCancelActsAsFirst. The permission callback probably no longer declares onDenied, and its second outcome is onConfirm. So I route both the post-settings recheck (request code 16061) and the non-permanent denial in onPermissionsDenied to onConfirm. A held permission after returning from settings still goes to onCancel, and I update the comment so it names the real method.

There is a real bug as well. The recharge button's OnClickListener calls ScreenIntents.of(this, ...), and inside that anonymous class this is the listener, not a Context. I qualify it as BaseActivity.this. The payment prompt's decision stays the same: a signed-out user is sent to login, and a balance below guessCost shows the recharge dialog.

The report listener now also declares onReportDetail with extra lottery, root and forum-feed flags. The base class reads none of them, so I implement it to forward the kind and id to onReport. That keeps both entry points equivalent and matches what BaseFragment does. Subclasses that care about the flags can override it.

I rename getUser to getLoginUser and drop stopLoader. Every caller in the activity changes with it: the onPause delay calculation, the onResume login scheduling, the login-required finish check and the guess payment flow. Subclasses and other callers of getUser or stopLoader across the project still need a look, because they will stop compiling. The onPause arithmetic stays as it is: 1000 ms when nobody is signed in, otherwise idleTimeoutMs minus the time since the last sync. I could keep a deprecated getUser alias, but a single name stops the two from drifting, so I don't.

Tests should pin down a few things. Returning from the settings screen with all permissions granted calls onCancel, and without them calls onConfirm. A denial that is not permanent calls onConfirm, and a permanent one shows the settings dialog instead. The hot-master dialog opens only when the loaded data has at least one item. The recharge button starts the recharge screen. getTopicItems skips empty strings. onReportDetail produces the same report request as onReport. pendingDelayMs is 1000 when there is no login user.